Edits on the block schedule screen are sometimes lost. If I change the switch, the times or the weekdays and then go back, the settings screen I return to can still hold the old values. A later save from that screen can then overwrite the schedule. The edits are also lost if the process is killed before the schedule screen is destroyed. Leaving the screen in any way should keep the edits, and the screens behind it should see them.

At present TimerConfigActivity writes everything in onDestroy. It reads the switch state, reads each weekday's selected flag and takes the times, then calls saveConfig. The problem is timing. When the user goes back, the screen below resumes before this activity is destroyed, so it still holds stale settings. Destruction can also never happen if the process dies first. The fix is to move the same body into onPause and end it with super.onPause. onPause runs before the screen below resumes, and it runs on every way out. The save logic itself does not change. onPause can also fire on interruptions that are not exits. That is harmless, because the save is a full snapshot of the current controls.

GraceActivity has the same pattern and gets the same move. Its limit-counter reset still compares against the initial snapshot. Moving the save alone is not enough: ConfigurationActivity must also reload settings in onResume, or its own later save would overwrite ours. A test should drive the schedule screen through pause, stop and destroy. It should then check the stored enabled flag, days and times, and confirm that a reopened screen shows them.